Tile maps with 8 bits per tile break once a map uses tile numbers 128 to 255. Those numbers come back from the stored byte tiles as negative values, so drawing them fails instead of showing the tile. This applies to full repaints, to the strips painted while scrolling and to single tiles set on the map. Every tile number from 0 to 255 should draw correctly, so that maps can use a full 256-image tile set.

TileMap keeps tiles in a byte array and indexes tileImages directly with that byte. This happens in setTile, in both scroll-strip loops and in the direct draw loop. Java bytes are signed, so any tile of 128 or more becomes negative and the array index fails. The fix is to read each byte as 0 to 255 with `& 0xFF` at every place it indexes tileImages. I'll also update the setTile doc to say tileNum is read as 0 to 255. I don't want to change the storage type, because the byte array is what getTiles returns and setTile takes a byte, so callers would be affected. Masking at the point of use keeps the API as it is. Any other place that reads tiles as an index probably needs the same check.

The test needs to change with it. Its tile set has only 44 images. The colour function scales tile by 5, which would overflow the channel above 51, so it becomes tile in red and 255 minus tile in green, over a 256-image set. assertView must mask the expected tile the same way. The new case loads a 20 by 15 8-bit map filled with 0x80C1FF7F, which holds tiles at and above 128, including 255. It checks the view at the origin and scrolled by 30, 20, so whole tiles and partly shown edge tiles are both covered.